Many DTO and stat-event classes import Gson's SerializedName annotation under the unclear alias c_2, so every field carries an annotation like @c_2("track_code"). This hides what the annotation is, makes the JSON mapping hard to read and review, and lets new code copy the odd alias. The data-transfer classes should annotate fields with the real SerializedName name, consistently across the codebase. Wire names, field types, defaults, and Parcelable behaviour must stay exactly as they are, so serialization and deserialization do not change.

Right now this app model class imports com.google.gson.annotations.SerializedName through an import alias, c_2, and puts @c_2("...") on every constructor property. The required ones are type, id and title, and the long tail of nullable ones defaults to null. The nested NotificationBadgeTypeDto enum uses the same alias on its three constants. Functionally nothing is wrong. Kotlin resolves the alias to the Gson annotation, so Gson sees the same metadata. The trouble is readability. Anyone reading @c_2("is_vk_pay_disabled") has to scroll to the imports to learn that it is a JSON name mapping, and why it is called c_2 at all is unclear.

The fix I want is purely syntactic. I'll drop the "as c_2" from the import and write @SerializedName at each use site. That is better than the alternatives the code hints at. Keeping the alias and adding a comment still leaves a meaningless token repeated on every field. Renaming the alias to something like JsonName would invent a project-local vocabulary for a standard Gson annotation that everyone already recognizes. Using the plain name also makes these files match the usual way Gson models are written, so searches for SerializedName find them.

I need to be careful that only the annotation name changes. Every string literal has to stay byte-for-byte identical, because those strings are the wire keys. That covers odd pairings too, for example the "is_vk_pay_disabled" key that maps onto the property isWelleZaDisabled. I'm not renaming that property here, since that would be a separate behavioural and API question. The enum constants must keep both their @SerializedName values and their constructor value strings, because the comment says the enum's parcel form is a single string. The property order in the constructor also stays put. The class body, including describeContents returning 0 and the parcel read/write code further down, is untouched, so Parcelable round-trips are unaffected.

This alias pattern isn't local to this class. The same import and annotation style appears in MarketMarketItemDto, GroupsSuggestionByCategoryDto, MessagesCallPreviewDto, ShortVideoGetAllInterestsResponseDto, and in stat-event classes such as UniversalWidgetItem, ClassifiedsOpenCommunityItem, ClassifiedsViewCollection, MarketTransitionToCollection, TypeMarketplaceTransitionToCartClickItem and the MobileOfficialAppsFeedStat event classes. I'll convert them in the same sweep so the codebase is consistent. A project-wide search for "as c_2" afterwards should come back empty. I also need to check that no file defines its own c_2 symbol, and that nothing else depends on the alias, before treating the sweep as complete.

One edge case is name clashes. If some file already imports or declares another SerializedName, dropping the alias could create an ambiguity. I expect none, but the compiler will tell me. Another is that ProGuard or R8 rules keyed on the annotation class are unaffected, because the runtime annotation class is the same. Import aliases do not exist at bytecode level.

For tests, the thing to pin down is that Gson output and input are unchanged. I'd serialize a populated AppsAppDto and an enum value, then deserialize the result and assert that the keys and values match the expected snake_case names, including notification_badge_type and is_vk_pay_disabled. A Parcel write/read round-trip asserting equality of the data class guards the Parcelable side. Similar small JSON round-trips for a couple of the stat-event classes would confirm the sweep didn't disturb their keys either.